Several local variables in the crossword word-lookup code have names that hide what they hold. In runPandC and listWild, the array of tag letters that decides which word list a match must belong to is called wdwl. In listWild, the word built by filling in a wildcard is called log, which reads like a logging string. The Javadoc even refers to wdwl by name. Anyone reading the parWL filtering or the wildcard recursion has to work out what these variables mean. The names should say what the values are. Behaviour must not change at all.

In runPandC and listWild, each call builds a 26-element array of uppercase letters named wdwl. When parWL is non-zero, a found word is kept only if its entry in words contains wdwl[parWL-1]. The array is a table of list tags, so the name tells the reader nothing. In listWild, the local log holds FIND with its first "*" replaced by a lowercase letter from lStr. That string either goes back into listWild, when another "*" remains, or is looked up in words. It is a candidate word, and the name log suggests logging output. The Javadoc for runPandC names the array directly, so the comment has to be updated along with the code.

I'm going with listTags for the array and candidate for the filled-in pattern. Those match how the values are used. The code also invites other changes, such as moving the duplicated array into a shared constant, or replacing the letter lookup with arithmetic like char('A' + parWL - 1). I'm leaving those out on purpose. This change should be a pure rename, checkable by reading alone. Lifting the array or changing how it is indexed would change structure, and that deserves its own review. Other files are getting the same kind of cleanup (for example typeDat in the history classes and toolTipMes in wordList), so this fits that pass.

Edge cases stay exactly as they are, because no expression changes apart from identifiers. parWL of 0 still skips the tag check. Values from 1 to 26 still index the array. Anything above 26 or below 0 would still throw, as it does now. The Javadoc only promises values 1 to 10, meaning tags A to J. The recursion in listWild still stops when candidate has no "*" left. I need to rename every use in both methods consistently, including the cleanString(candidate) calls and the answer.add call. Neither name is used outside these methods, so no callers are affected.

Tests should pin down that results are unchanged. runPandC with parWL 0 and with a specific tag should return the same set of words as before. listWild with one "*" and with two "*" should return the same vector, including the order in which words are added.